Some parameter names in the media recorder screen's upload code are misleading. The upload error callback's third argument is called `position`, and the path that `saveUpLoadFilePath` stores on the evidence is called a local file name. Both should be renamed so the code reads truthfully, consistent with the other upload screens, with no change in behaviour.

In `MediaRecorderActivity`, `onError(UploadTask, int, int position)` names its third argument as if it were a list position. It is probably the chunk index reported by the upload task, and `ParticularsActivity` is getting the same `chunk` name for its `onError`. `saveUpLoadFilePath(String localFileName, boolean isFinish)` writes its string into the matching role evidence entry through `setFilepath`, matched by `createTime`. That entry probably holds the uploaded file's server-side path rather than a local name, so `localFileName` invites someone to pass the wrong value. I still need to confirm this against each caller.

I am only renaming parameters, to `chunk` and `serverPath`, and not restructuring the methods. Parameter names in Java do not affect callers or the listener contract, so nothing outside the method bodies has to change. Inside `saveUpLoadFilePath` I must update every use of the old name, including the `setFilepath` call. I also need to check that no field or local named `serverPath` is shadowed. The `isFinish` logic, which writes before completion only when `mRoleEvidence` has no path yet, stays as it is. No new test is needed. Compiling, plus an existing upload test if there is one, should show that the stored filepath is unchanged.